The ball and match state classes are being moved to a new naming scheme. Their types now carry a c_ prefix, and their static members carry an m_ prefix, so TBall.x becomes c_TBall.m_x and TMatch.chancetype becomes c_TMatch.m_chancetype. The ball trail still refers to the old names. Once the rename lands it will stop compiling, and that breaks the build. It needs to refer to the renamed ball and match state while its trail behaviour stays exactly as it is now.

BallTrail reads static ball and match state in two places. In reset it places each trail element, indices 0 through 4, at the ball's x and at y minus z. In update it skips all of its work, leaving the trail untouched, when chancetype is 11. Otherwise it divides TBall.power by 50. If that value is not above 0.08, or kickcount is zero, it hides the trail when it isn't already hidden. In the other case each segment is lerped toward the ball's x and y−z, and its scale toward 1 + z/100, using a clamped factor. The rename turns TBall and TMatch into c_TBall and c_TMatch and puts m_ on their fields. Every one of these reads now points at a symbol that is going away.

The fix is a mechanical rename of the references: m_x, m_y, m_z, m_power and m_kickcount on c_TBall, and m_chancetype on c_TMatch. I could keep the old names alive with forwarding aliases. Other files such as HackScreen, TScreen_Message, MatchDefenseChance and ChangeKitInstance are already being switched over the same way, though, so aliases would just leave two spellings for one piece of state. The comment that mentions TBall.power should follow the rename so it doesn't go stale. None of the arithmetic changes: the /50, the 0.08 threshold, the chance-type 11 guard, the factor formula and the scale formula all stay as they are. Gel, ballTrail, bb_math2 and bb_functions are not part of this rename.

Anything else that still uses the old names has to be migrated too, or the build fails. The compiler is the main check here. A useful behavioural test would still confirm that reset puts all five elements at (x, y−z). It should also confirm that the trail hides when power is 4 or less or kickcount is 0, and that it is left alone in chance type 11.